The GUI job tests for worksheet editing and moving need to act the way a user does: dropping a drag from the source view onto the sheet or onto a rule, clicking scene items with the left or right mouse button, going through Worksheet › Undo and Redo, and checking what the message boxes said. Today each test class builds its own mime data and drop events privately, so every new test class has to copy that setup. The shared test base should offer these user actions once, so that the worksheet edit, move and measure tests stay short and agree with each other.

Right now the shared test base only helps with starting the program, loading datasets, triggering menus and answering dialogs. The worksheet edit tests have their own private helpers. One builds the drag's mime data with "action", "data", "singleton" and either "id" or "size" plus numbered ids. Another fires a GraphicsSceneDrop event at the WorkDock at a given y. Both are tied to one class and one target, and a drop can only land on the sheet at x 100. The new tests need to drop on baskets and rule items, press on scene items, and look at undo and redo. They would all end up copying that code.

So I'll move these pieces into the base class and make them more general. `mimeData` takes key/value pairs. `itemDrag` builds the source-view drag from item names. It resolves ids through `sheet().getDb().getItemByDatabaseId(...).getId()`. It always writes "size" and the numbered "id1".."idN" keys, and copies "id1" into "id", so single and multiple drags share one layout. I should probably check that the drop handling reads "id" when singleton is true and the numbered keys otherwise. If both shapes are always present, either code path works.

`drop` takes any QGraphicsItem and a position in that item's coordinates. `dropOnSheet` becomes a thin wrapper over the WorkDock, taking a QPointF instead of a bare y. `press` sets the button, the local position and the scene position. It calls mousePressEvent, and on request mouseReleaseEvent with the same event, then pumps events. Both helpers call the handlers directly rather than going through a real view. That keeps the tests independent of widget geometry, at the cost of skipping the scene's own event dispatch. Calling the protected handlers from the test package probably depends on how the Qt Jambi bindings expose them, so that needs a check.

Message boxes in the test setup print to stderr, so `messages` swaps System.err around a Runnable and restores it in a finally block. That way a failing job doesn't leave stderr captured for the tests that follow. It returns the captured text for assertions.

I'll also add small conveniences: `rule(row)` reads from `getRulesOnScreen`, `undoByMenu` and `redoByMenu` trigger the Worksheet menu entries, and `assertRules` compares against `rules()` in order. I'm using fully qualified Qt names so the base's imports don't grow. WorksheetEditJobsTest then drops its private `id`, `items` and `dropOnSheet` and uses these shared helpers.

The tests should check a single and a multi-item drop onto the sheet, bottom versus top. They should check drops onto rules and baskets, left and right presses, and that undo and redo through the menu bring back the exact rule order.